MatchEntity treats an empty src or item as non-empty whenever the string is not the same object as the "" literal. For example, a value read from input gets compiled as a pattern, or the entity is not reported as blank. Emptiness checks should look at content, not object identity.

The constructor and setSrc guard pattern compilation with src != "", and isEntityBlank tests this.src == "" and this.item == "". In Java these compare references. A zero-length string that did not come from the interned literal passes the check. The constructor or setSrc then compiles an empty pattern, and isEntityBlank returns false for an entity that has no content. I'll replace each comparison with isEmpty(), which tests length and does not depend on where the string came from. The null checks already come first, so short-circuiting keeps isEmpty from being called on null. I could use equals(""), but isEmpty states the intent directly.

With the fix, an empty src leaves urlPattern as it is. After the no-arg constructor it stays null, and in setSrc a previously compiled pattern stays in place, same as for null. The field comment and the setSrc comment need to say this. Tests should build the empty string at runtime, for instance new String(""), and check that isEntityBlank returns true and that setSrc keeps the earlier pattern.